The beauty effect sliders turn raw 0–100 progress into an effect value through two separate helpers, progressToValue and toBeautyValue. The landscape lambdas and the beauty-level committers should share one consistent progress-to-value conversion, so the same slider position always gives the same effect strength.

Today LandScapePreviewLambda calls progressToValue(progress) before it hands the result to previewProgress. The beauty-level committers do a similar job with toBeautyValue. I want a single pair of conversions living in the business effect package. One turns a 0..1 Float into a 0..100 Int with rounding. The other, toPercent, turns an Int progress into a Float by dividing by 100. Extension functions read naturally at each call site, so I add one small shared file rather than keeping two helpers that may drift apart. I should still compare the old helpers' exact math against divide-by-100 before I drop them.

In this lambda only the import and the call change. The launchWhenCreated scope and the preview-only behaviour stay as they are. The same swap goes into LandScapeProgressLambda and into the four beauty committers. Any remaining callers of the old helpers still need a look. Tests should pin that 0 maps to 0f and 100 maps to 1f, and that a Float→progress→Float round trip is stable.